The shop screen needs to read the user's VIP status, VIP expiry date, gold coin balance and whether the app is in story (review) mode. The user state object does not expose these under the names the screen expects, so the screen cannot show membership and balance. It should.

Right now UserState exposes userId through derived("0") { nonBlankOrZero(it.id) }. Internally it also holds vipFlag and isReviewVersion. The shop screen that is being wired up reads isVip, vipExpireDate, goldCoins and isStoryMode, and none of those names exist yet. I'll add them as thin accessors next to userId. isVip and isStoryMode just return vipFlag and isReviewVersion as StateFlow<Boolean>. The expiry date is derived from member_end_time through trimToEmpty with an empty default. The coin balance is derived from credit1 through nonBlankOrZero with "0" as the default, the same way userId is built.

I'd rather alias the existing flows than add more state. That way the shop stays in sync with every other screen that reads the same user info. A blank credit1 should show "0", and a missing end time should show an empty string. The shop view model and the model types get matching alias names at the same time. A test should check those two defaults, and that isVip follows vipFlag.